When the call manager builds the list of snapshot events for a call, any connection whose state has no "called party" event still adds an entry. The same goes for the DN info, name and name-presentation events. That entry is null. This happens, for example, with an IDLE connection that a transfer or conference is still moving into the call. Listeners and code that walk the event list then hit null entries, and the code comment treats this as expected. The snapshot list should hold only real events, so that consumers never see nulls.

Right now the snapshot builder loops over the call's connections. For each one it adds a ConnCreatedEvImpl and then appends whatever getCalledParty and getCalledPartyDnInfo return. For each terminal connection it adds a TermConnCreatedEvImpl and then appends whatever getCalledPartyName and getCalledPartyNamePi return. The existing comment says getCalledParty handles six connection states and returns null for any other, and that the null goes into the list as is. An IDLE connection that a transfer or conference is still bringing into the call is one such state. So the event list ends up with null holes, and anything iterating it, including the getCallCtlCause step on epi.head(), probably assumes non-null elements.

The fix I want lives at the call sites, not inside the four getters. Null is a reasonable way for a getter to say "no event for this state", and the getters may have other callers that rely on that. I'll add a small private static helper that appends only when its argument is non-null. I'll route the four state-dependent calls through it. The ConnCreatedEvImpl and TermConnCreatedEvImpl additions stay as direct addElement calls, since they are always constructed. I'll also rewrite the comment to say an IDLE connection mid-transfer or mid-conference adds nothing.

One thing to check: epi.head() must still be the first real event. Here the first element per connection is always a created event, so head is non-null whenever at least one connection is processed. It's also worth looking at whether anything downstream counted on a fixed number of entries per connection; I doubt it. A test should build a snapshot for a call that has an IDLE connection being added by a transfer. It should assert that the resulting list contains no nulls and still holds the created events for that connection and its terminal connections.